The ranking screen test in SortJobTest gifts 70,000,000 from one user to another. It then expects those two users at the top of the daily rich and star lists. That only holds while no other test has gifted more in the same backend, so the test depends on which tests ran before it and on how much they gifted. The ranking tests should put their users on top whatever other tests have recorded. The tap helper the tests use should also come from the shared test support, not from the KTV room helpers.

Today the sort test signs in, gifts a fixed 70,000,000 from giver to star, and waits until user13903000002 and user13903000003 head the rich and popularity pages. It then checks the hot-number text against the literal "70000000". The shared backend keeps gift records from other tests, and RecreationVoiceRoomJobTest also gifts fixed sums. So whether our pair ranks first depends on what came before. It is a test-order dependency, not a product bug.

Raising the constant would only move the problem. I want the amount based on what is already recorded. KtvRoomsC1 will offer aboveAllGifts(), which returns a total above every existing gift. The test gifts aboveAllGifts() plus 70,000,000 and keeps that sum in a long, because the total can be large. The text_sale and text_hot assertions then format String.valueOf(amount) instead of the hard-coded string. I am assuming the backend reports the single gift total without grouping separators, which the old literal suggests. The voice room test needs the same treatment: both its gifts are offset by one aboveAllGifts() value, so first still outranks second and the test keeps its own ordering.

Separately, tapping is general and does not belong to KtvRoomsC1. MeScreens.click does the same job in the personal-centre, praise and share tests. I will use a single tap in JobSupport and switch the KTV, create-room, praise, share, personal-centre and sort tests to import it statically. Whether KtvRoomsC1.tap and MeScreens.click can then be deleted still needs a look for other callers. The tests should pin down that the seeded users come out on top and that the displayed number matches the computed amount exactly.